The code still reaches the server's context manager through the old `LinkServer` entry point. The server's static accessors (context manager, caller controller) are now reached through `com.renretec.linkserver.Server`. The event log model and the other callers need to move to that class so that they keep compiling and point at one consistent entry point.

`EventLogModel` imports `com.renretec.linkserver.LinkServer` and, in its constructor, gets its `contextManager` from `LinkServer.getContextManager()`, casting the result to `ContextManager`. Those static accessors now belong to `Server`, and every caller has to follow. The same pattern appears across the web layer: the import/export helpers, the tracker and favourites listeners, and the SQL `DataTableWrapper`. Test code that calls `getCallerController()` moves too.

Here I only swap the import and the call site. The cast to `ContextManager` and the rest of the constructor stay as they are. I'm not adding a forwarding `LinkServer` shim, because that would leave two names for the same entry point. I still need to check whether the return type of `Server.getContextManager()` keeps that cast valid. One caller, the test, also imports `ServerContextManager` from a new package. A simple test: build an `EventLogModel` with a running server and confirm that `contextManager` is non-null and is the server's manager.